When a required view is missing or has the wrong type in TaskPlazaFragment, the ButterKnife error names fields 'lvTasks' and 'pullToRefreshLayout'. No such fields exist; the real ones are listView and refreshLayout. The message should name the real fields so the failure is easy to trace.

In TaskPlazaFragment$$ViewBinder.bind, R.id.lv_tasks is looked up and assigned to target.listView. R.id.task_plaza_list_layout goes to target.refreshLayout. The description strings passed to findRequiredView and castView still say 'lvTasks' and 'pullToRefreshLayout'. Those strings only feed the exception text when a view is missing or can't be cast, so binding itself works. But anyone reading a crash is sent looking for fields that don't exist. emptyLayout already matches its field and can stay as it is.

The fix is to change only the quoted names to 'listView' and 'refreshLayout', keeping the IDs and assignments. Renaming the fields back to the old names would ripple into fragment code for no benefit. TaskListFormFragment and MyTaskFragment use the same copied binder pattern, so they get the same correction. The comment in MyTaskFragment that excuses the mismatch goes too. A test could inflate a layout without lv_tasks and check that the exception message mentions 'listView'.